The capsule view's two touch-tracking fields have misleading names. One is a boolean that only marks whether the resting edges were already captured on a first touch. The other holds the capsule's right edge, the furthest the tail icon may stretch. Anyone reading the drag logic is misled. Rename them so the names say what they hold, with no change in behaviour.

On ACTION_DOWN the touch handler checks `first`. If it is not yet set, the handler stores the capsule's right edge in `lastTouchState` and the tail icon's right edge in `restRight`, then sets `first`. On ACTION_MOVE it clamps `curW` to at most `lastTouchState`, then to at least `restRight`, so the lower bound wins when the range is empty. `lastTouchState` is not a touch state at all. It is the upper stretch limit. `first` reads as "this is the first touch" when it really means "edges already recorded", which is the opposite sense. I'll rename them to `edgesRecorded` and `maxRight` in MiaTimeCapsuleView, update this handler and the clamp comment, and keep every comparison and its order exactly as it is.

These are public `var`s, so other code may reference them. I still need to search the project for any remaining uses before renaming. A test should pin down that behaviour is unchanged. Limits are captured only on the first down. Drag width is clamped between the recorded resting edge and the capsule's right edge. The resting edge wins when the two cross.